Transaction flows can now pass a merchant's answer to a pending transaction action on to the accessory's interaction module. The Miura interaction module does not handle this yet, so the Miura reader cannot take part in that flow. It should accept the call cleanly, since the reader asks the cardholder itself.

MiuraInteractionModule extends AbstractInteractionModule and already gives empty bodies for callbacks such as requestApplicationSelection, because the Miura reader drives those prompts on its own screen. The abstract module is probably gaining an abstract continueWithAction(TransactionAction, TransactionActionResponse) hook so that merchant responses to transaction actions can be forwarded to the hardware. Without an implementation here, the Miura class will not compile against the updated base. I am adding an override that does nothing, plus a short doc comment explaining that no merchant answer is expected. This matches how the other callbacks in this class are handled.

Throwing an UnsupportedOperationException is an alternative. I would rather not, because a generic flow that forwards responses to every accessory would then crash on Miura. Other interaction modules in the project probably need the same override, and that still needs checking. A test should pin down that calling continueWithAction on the Miura module, including with null arguments, neither throws nor calls any listener.